The login flow in LoginBusiness is hard to read and maintain. Its request chain calls methods with unclear one-letter names, so it is not obvious which thread the work runs on or where the error hook sits. Its error reporting also goes through CrashReporter in the net.business package, while the message and phone-registration code report through NetworkErrorHandler. Login should read like standard RxJava, behave exactly as it does now, and report failures through the same handler as the other business objects, still under the "LoginBusinessKT" tag.

Today LoginBusiness.login takes the observable from LoginRepository.requestLogin and chains calls with unclear names: o with h.q.a.c(), h with AndroidSchedulers.mainThread(), c calling reportError, g mapping the response, and n with onNextAction and onError. From the arguments and the lambdas, these look like subscribeOn with an io scheduler, observeOn to the main thread, doOnError, map and subscribe. Both logError and reportError call CrashReporter.handleError with the "LoginBusinessKT" tag. MsgBusiness, PhoneRegisteredBusiness and RequestController are moving to the readable RxJava names at the same time, and the first two already report through NetworkErrorHandler. So login is the odd one out.

I will rename each call in place and keep the order: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, map, then subscribe. I will not reorder operators to match MsgBusiness, which puts observeOn after map. Keeping the order means the null-response handling, which becomes the failure text that LoginHandler then pushes as an error, still runs on the main thread as before. The Action1 signatures and the default errorHandler stay as they are, so callers need no change. Both error paths switch to NetworkErrorHandler.handleError with the same arguments and tag. I need the rx.schedulers.Schedulers import, and the CrashReporter import goes.

The CrashReporter class probably has other users. I still need to check those before deciding whether it can go. A test should pin down three things. A null reply reaches onNextAction as the failure text. A non-null reply passes resp.msg through. A thrown error reaches NetworkErrorHandler with "LoginBusinessKT", and then reaches onError.